Several local variables across the codebase have terse or misleading names, such as listS in MixedChapter, pr/w1/w2 in AppConfig, errorCode in LangConfig, and bu/ct in TestClass. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In MixedChapter, the loop over listMixSen takes each MultiSentenceVO's getListSen() into a local called listS. If that list is non-empty, it appends AppConfig.OPEN_SPEC, then each sentence's getSentenceContentMixed(), with "|" between entries. The name listS is cryptic. I am renaming it to listSen so it matches the getter it comes from. The check on emptiness, the loop bounds and the separator logic all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename is needed in AppConfig.initApp (lines and words instead of pr, w1 and w2) and in LangConfig.getLang (key instead of errorCode, because it looks up any text). TestClass also needs it; there, renaming ct drops the stale comment about it shadowing a static field. Nothing functional changes. A test should only confirm that the built string is identical to before for empty, single-sentence and multi-sentence inputs.